The word keyboard is opened from several places, and each place tags the open with a bare string code such as "2", "3" or "4". Nobody can tell which code means which source, and they can drift out of sync. These source codes need readable, shared names, so that tracking of how the keyboard was opened stays consistent.

In GameStreamDialogController, status code 50 opens the word keyboard when WordKeyboard.isEnabled is true and TaskState.isKeyboardShown is false. It calls activity.showWordKeyboard(false, "4"). The presenter passes "2" from the float menu and keyboard-menu callbacks. CustomKeyboardView posts a SoftKeyboardEvent with "3" from the title keyboard button. These literals identify the open source, probably for tracking. Nothing ties them together, so a typo or reused value would go unnoticed.

I will add named constants to TypeUtils for the auto, menu and keyboard-title sources and use them at every call site. The dialog controller also needs the import. The constant values must stay "4", "2" and "3" so that anything reading the source reports the same as before. A test should check that status 50 still passes the same source string as before to showWordKeyboard, and that the other two call sites keep their values too. The condition guarding the call stays unchanged.